The static initializer that fills the `messages` array works from empty encoded strings. Because of that, the ten message entries it should produce come out missing or blank, and anything that reports or displays these texts shows nothing useful. The initializer needs to be given its real encoded data so the messages are populated again.

Right now the static block sets `encoded` to an empty string twice: once at the start, and again for the second pass after the first loop breaks. With an empty string, `encodedLength` is zero and the chunk-walking loop has nothing to read. `decoded`, sized for 10 entries, therefore stays mostly null, and `messages` ends up unusable. The decoding machinery is already in place: the chunk-length seed `ch` is 8 for the first pass and 9 for the second, and the position resets to -1 each time. Only the input data is missing.

I'll supply the two encoded literals and leave the loop logic untouched, since the logic is consistent with the sibling classes that get the same treatment. `encodedLength` is derived from `encoded.length()`, so it follows the new data without any extra edit. Those other classes are being filled the same way, and any that are still empty probably need a look too. A test should check that `messages` loads with all ten entries non-null and non-empty. I won't assert any specific text.